PicRestoreAdapter sizes its grid cells from a screen-width call to an unclear single-letter utility, `s.b()`. Nobody reading the code can tell what it returns. The adapter should call the library's readable screen-width API instead, matching the other screens being cleaned up, so the sizing math is plain to anyone who maintains it.

Right now the constructor computes itemSize as (s.b() minus five 2dp gaps) divided by 3. The inline comment explains the formula by assuming s.b() is the screen width, 1080 in its example. The value is used as the screen width, but the name `s.b` from com.blankj.utilcode.util says nothing about that. I am replacing it with ScreenUtils.getScreenWidth() from the same package, which says exactly what the formula needs. The history adapter, the splash view model and the finish page are getting the same substitution, so the change stays consistent across them.

The shared commonutils package now has a DisplayUtil.getScreenWidth(context). This adapter already holds a context, so I could use that instead. I am keeping the blankj call so it matches the sibling files and the arithmetic stays identical. I also update the comment so it names the real call.

The three-column math and the 0dp margin stay the same. A check should confirm that a 1080-wide screen where 2dp equals 6px still gives cells of 350.